Signing in with a new phone number has no end-to-end check. Today nothing confirms that a new user can get from entering their mobile number, through the SMS code, to giving a name and landing in the main screen with a stored name and token. This three-step flow is how every new customer gets in, and it talks to the backend asynchronously. I want it covered so that a regression is caught before it reaches users.

The test class already drives the launcher with Robolectric, and it settles the main looper with an idle helper. That is enough for synchronous navigation. The login flow is different. Pressing next on the mobile step, the code check, and the final name submission probably all wait on backend answers that come back off the main thread. A single idle call can return before those answers arrive, so the assertions would run too early and flake.

I'll add a small polling helper that idles the looper, checks a condition, and sleeps briefly. It gives up with a "timed out" assertion after 200 attempts. I prefer this to making the backend synchronous in tests, because it exercises the real threading the app uses. Then I'll write the test itself. It builds LoginActivity, types a number in Persian digits to check that such input is normalised, ticks the conditions box, and waits for loginStep2Fragment. Next it waits until Backend.smsCode returns a code for the normalised number and enters it into etCode. That should advance on its own to loginStep3Fragment. Last, it fills etName and expects MainActivity to be started. The test touches Backend.data first, presumably to initialise the fake backend.

The test should pin down four things. The number is normalised to Latin digits. Entering the code moves forward without a button press. The next activity is MainActivity. AppObject.userInfo holds the entered name and a non-empty token. I still need to confirm that the other files provide smsCode and these view IDs.